The plan list and the calendar page should handle deleting and editing a plan the same way. Deleting or editing a plan, including one occurrence of a repeating plan, goes through the shared sync flow, and the list reloads to show the result. The monthly plan list must also compare start dates in their real "yyyy/MM/dd" form when it expands repeating plans. Otherwise repeating plans that only start after the month ends can still appear, or real ones can be dropped. Users should see the right plans for the month and an up-to-date list after a delete or edit.

Today the fragment creates its two sync listeners in field initializers: `syncListener`, an `EventSyncController.SyncResultListener` built as `PlanSyncResultListener(this)`, and `loaderListener`, a `SyncCoordinator.CoordinatorListener` built as `PlanCoordinatorListener(this)`. `EventSyncController` marks the event deleted locally and then reports `onSucceeded`/`onFailed`. It reports success at once when the event was never uploaded. Its own comment leaves the real removal to the caller on success. `SyncCoordinator` saves the edit locally, can split a new event off a repeating one, uploads, and reports `onAllSucceeded`/`onAnyFailed`. The calendar page is moving to a delete-result and a modify-result listener. I want the plan list to follow the same shape so the two screens do not drift apart.

I will build the listeners as `DeleteResultCallback(this)` and `ModifyResultCallback(this)`. Each is named for the sync result it reacts to, and each takes the fragment. I am not writing them as anonymous classes inside the fragment. The calendar page already takes this standalone-class approach, and separate classes keep the result handling out of an already long fragment. The cost is that these classes must reach into the fragment. So `scheduleLoad`, `showPlans`, `showDeleteDialog`, the selected-id setter, the result dispatcher and the month loader change from private to package-private. I still need to check that nothing outside the package depends on these methods staying hidden.

While opening them up I am renaming three of them to match their role in the delete and edit flow. `setSelectedId` becomes `deletePlanById`, though all it does is record `selectedId` for the pending action. `handleResult` becomes `deleteRepeatPlan`, which still switches on `arg1`. `loadPlans` becomes `getMonthPlans`, since it builds one month's list from repeats, other month events and subscribed events. I must update every internal caller, and the handler, of these names. `PullRefreshListener` also gains an explicit `fragment` reference to `PlanListFragment.this`, so the refresh code can name the fragment directly.

The date fix is the part users notice. The repeat expansion drops any original repeat whose start date comes after `monthEndDate`. It also logs a comparison when it collects the occurrences of a plan being changed. Both call the generic `CalendarDate.isAfter`. Stored start dates are "yyyy/MM/dd", as the new comparator's comment confirms, and `CalendarDate` now exposes separate slash-format and compact-format helpers. So both call sites switch to `isAfterSlashDate`. I still need to confirm that `monthEndDate` is actually built in slash form with zero-padded month and day, for example through `toSlashDate`. Comparing a slash date with a compact or unpadded one would silently give wrong answers.

For edge cases: the removal loop uses `originRepeats.remove(i--)` and must still skip nothing after an element is removed. A repeat that starts exactly on the last day of the month should stay, as long as the slash comparison is strictly "after". `showPlans` returns early on null or empty input without touching the adapter. So a delete that empties the month leaves the old rows behind a hidden list, and I should check that this is acceptable once the delete callback triggers a reload. The delete flow only marks rows locally. Whichever callback handles success must also do the real local cleanup before reloading, or deleted rows may come back.

A test should cover the following. A repeating plan that starts after the month end is excluded from that month. One that starts on the month end is kept. Slash-formatted dates across a year boundary compare correctly. A successful delete, including the case where the plan was never uploaded and success is immediate, leads to a reload without the plan. A failed delete or edit leaves the list consistent.